The `UserLuckNumbers` model, like its sibling data classes, declares its non-null fields with no initial values. Any way of building an instance that skips the full constructor can't give them a defined state. Every field (the four numbers, `user_id`, `_id`) should always hold a sensible non-null value.

Today `UserLuckNumbers` declares `myHouseNumber`, `myLicenseNumber`, `myLuckNumbers`, `mylovedBirthdays`, `user_id` and `_id` as non-null `open var`s marked `@JsonNotNull`, none with an initializer. Kotlin then requires every constructor to assign each one. The six-argument constructor does that. But any other construction path has nothing to fall back on: probably a second constructor or a reflective or JSON-driven instantiation through `UTSReactiveObject`, which still needs a look. The same shape is being fixed across the other models in this set.

I'll give each property a neutral default: 0 for the `Number` fields and "" for the strings. I prefer this to `lateinit` because reads can't throw, and because 0 and "" are plain, predictable values. I'd keep `lateinit` for types with no obvious empty value. The existing constructor still overwrites every field, so callers that pass all six arguments behave as before. A test should check that the constructor keeps the values it is given, and that an instance built without it reads back 0 and "" rather than failing.